The deep-link test for a non-numeric songId assumes nothing is playing before the intent is handled. If an earlier test or the player singleton has already left a song playing, the test fails even though the bad link correctly started nothing new. The check should only confirm that a malformed songId leaves playback as it was.

Right now the test builds MainActivity with a "music://open?songId=four" intent and then asserts that YtbMusicPlayer.getInstance().currentSong is null. The player is a shared singleton, so its state can carry over from whatever ran earlier in the class. If a song is already loaded when this step starts, the null assertion fails for reasons that have nothing to do with deep-link parsing. What the test actually needs to prove is that a songId that isn't a number does not start or swap a song.

I plan to read currentSong just before launching the bad intent, then assert with assertSame that the same reference is still there afterwards. That also covers the case where nothing is playing, since null stays null. Identity is stricter than equals, and that suits the check: any new song object would count as a change. Resetting the player in setup would be the other way, but it depends on a reset hook I would need to check exists. The rest of the test stays the same: the activity must not be finishing, and the valid songId=4 link must still end up playing song 4. The change only needs a new assertSame import.